Our fragments are inconsistent in how they plug into the shared base fragments. Some override a `vm` property, others a `getViewModel()` method. Layouts come from `getLayoutResId()`, `getLayoutId()` or a `layoutResId` property. Setup goes through `onInit`, `setupViews` or `onViewCreated`. Each screen also overrides its own observer hooks. GoodsBatchManageFragment should follow the same single contract as the other fragments, so that screens are uniform and easy to read.

GoodsBatchManageFragment currently overrides `vm` by `viewModels()`, `getLayoutResId()`, `onInit` and an `observeRefreshing` hook that is separate from `observeViewModel`. The base fragments are moving to one contract: a `viewModel` property, a `layoutId` property, `initView(savedInstanceState)`, and `observeViewModel()` as the single observation entry point. Other fragments such as GoodsListFragment and HomeFragment are being converted the same way. Here I keep `vm` as a private delegate, since the body and `binding.viewModel = vm` already use it, and expose it through `override val viewModel get() = vm`. That avoids renaming every reference. `layoutId` becomes an overriding property, and `onInit` becomes `initView` with the same body.

Because `observeRefreshing` is no longer a base hook, it stays a private function. I call it at the start of `observeViewModel`, so the refreshing observation still happens. Dropping it would silently stop syncing the refresh state. It still posts on `binding.root` and reaches a ViewModel through `hostActivity()` and `ViewModelProvider`, so the binding has to exist when `observeViewModel` runs. The new base class probably calls it after the view is created, but that still needs a look. A test should check that the refreshing state is still reflected and that `initView` binds `binding.viewModel`.